Each time getVideoDuration reads a video's length, the MediaMetadataRetriever it creates is never released. This leaks native resources, especially when many files are scanned. The retriever should always be freed, whether reading succeeds, fails or throws, and the method should still return 0 on failure.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try, sets the data source to the file's absolute path and parses the METADATA_KEY_DURATION value. Any Throwable, including the NumberFormatException from a null duration, turns into 0. Nothing ever calls release() on the retriever. It holds native state until it is garbage collected, so a cleaner that probably loops over many videos builds up that state.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally so the success path, the parse failure and the setDataSource failure are all covered. A null check handles the case where the constructor itself throws. release() could throw too. I'll wrap it in its own catch-all so cleanup never replaces the return value or escapes the method. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and release() works on all of them. A test should check that release is called on both the success and the failure paths, and that a missing duration still returns 0.